Swiping away a flight's check-in reminder is supposed to be reported to the app's analytics as a trips event that names the flight's airline. Nothing checks this today. The receiver tests only confirm that the check-in alarm posts the reminder and that the reminder opens the trip at the right flight. Without a test, a broken dismissal report would go unnoticed and the check-in dismissal numbers would quietly stop. I want the receiver tests to also prove that dismissing the reminder sends exactly one trips event with the dismiss action and the airline's code as its label.

Today one test does all the work of the check-in case. It starts the app, stores a one-flight trip, lets the check-in alarm fire, waits for the notification, and then asserts the title, the text and the intent that opens the trip details. The dismissal test needs that same posted reminder before it can send its delete intent. So I'll move everything up to "return the posted notification" into a private helper. The existing test keeps only its content and intent assertions, and the new test starts from the same helper.

The harder part is observing the analytics event. The analytics SDK keeps its events to itself, so the only place to listen is where the app's `TrackingManager` hands events to its `FirebaseAnalyticsTracker`. I'll read the `analyticsTracker` field by reflection and keep the original. Then I'll swap in a `java.lang.reflect.Proxy` for the tracker interface that records `trackEvent` calls. Writing a fake tracker class is the other option, but a proxy avoids implementing the whole interface for one method. Work left running by other tests in the same JVM may report its own events, so the proxy keeps only events named "trips". `cleanUp` must put the original tracker back whenever the test swapped it.

Then I send `deleteIntent` and idle the main looper so the broadcast reaches the tracking receiver. The assertions should pin three things: exactly one event, its parameters in order as "action=flight-checkin-notification-dismiss" and "label=TA", and the label being the airline code from the stored trip. The parameters are string parameters, so I'll cast to `EventParameter.StringParameter` to read their values.

Sharing the setup exposes two weaknesses in how cleanup restores the "shown check-ins" preference. First, the test opens the preferences file by name through the Koin `Context`. The app, though, probably reads the `SharedPreferences` instance that `TripsPreferences2` captured when it was created, and that instance came from whichever test's context built it. A later test's context yields a separate instance of the same file, so restoring through it may not reach what the app sees. I'll reach the instance the app actually holds by reflecting on `TripsPreferences2`'s `sharedPreferences` field. The file-name constant then has no use and goes away.

Second, the app records the reminder as shown on the io thread right after posting it. The helper currently returns as soon as the notification appears. `cleanUp` could then restore the old value before that write lands, and the write would leak into the next test. With two tests now posting reminders, that leak matters. So the helper will also wait until the stored value differs from the one saved before the alarm fired. A null-safe comparison is needed here because the key may start out absent.

Beyond that, I'll add the imports this needs and update the class comment so it mentions the dismissal's analytics report, and the `cleanUp` comment so it mentions the analytics restore. The helper still asserts that exactly one notification was posted before returning it, so both tests keep that check.